Each request class in the communication package carries its own copy of the same list-parsing loop. Each one reads a named JSON array, walks it, builds one entity per element and collects the results. Forum, comment and category requests all do this, and each also wraps the base class's source and send methods in its own thin public methods. Adding a new list request means copying the boilerplate again. We want each request to describe only how one item maps to its entity, with behaviour unchanged.

Right now CommunicationRequest declares an abstract parse(JSONObject) that returns a List<T>, plus package-private setSources and send. ForumRequest, CommentRequest and CategoryRequest each reimplement parse with the same loop. The loop calls optJSONArray on a key ("forumList", "replyList", "categoryList") and iterates while the array is non-null. Each pass calls getJSONObject(i), fills in fields with optString, and adds the result to an ArrayList. Forum and Category also add public setSource/start wrappers that only forward to setSources/send. Apart from ForumRequest's lastPageFlag call, only the array key and the per-item field mapping actually differ.

I'll have the base class take the list key in its constructor and provide a concrete parse that runs the loop. Subclasses then implement an abstract parseItem(JSONObject). The wrappers disappear once the base methods are made public and named setSource and start. ForumRequest still needs its side effect of calling AppConfig.setLastPageFlag with the "lastPageFlag" value. So it overrides parse, sets the flag, and delegates to super.parse. That is why I keep parse overridable instead of final.

The edge cases to keep are the current ones. A missing array gives an empty list. getJSONObject still throws on a non-object element, so parse keeps its throws Exception. The "0" default for replyCount stays. CommentRequest keeps setResultCodes and request as aliases, now pointing at setSource and start. Callers of the old setSources/send names need to be checked. A test should pin down that each request returns the same entity fields for a sample payload. It should also cover an empty list when the key is absent, and confirm ForumRequest still records lastPageFlag before parsing.